StopListFragment is out of step with the shared fragment base class, which now expects every fragment to offer a common way to cancel its pending work and to report a flag value. The stop list needs to meet that contract, so a host can stop an in-flight nearby-stops lookup the same way as on other screens.

Today fetchStopsNear first calls a private cancelLocationRequest, which only calls cancelFuture on locationFuture, and then launches a new NearbyStopsTask. That ordering ensures only the latest page request can deliver a response. The base class, probably BaseViewCacheFragment or something above it, now declares an overridable cancelRequests and a nullable getFlag. StopTimesFragment already routes its own cancellation through cancelRequests, and TrackerHomeDialogFragment answers getFlag with true. I could keep the private helper and add a thin override that forwards to it. Renaming it into the override is cleaner, because the fetch path and any base-class caller then share one cancel routine.

The stop list has no meaningful answer for the flag, so it returns null. Whoever reads the flag has to treat null as "no preference"; that still needs a look. I also want to confirm that cancelFuture accepts a null locationFuture, since the very first fetch runs before any future exists.

A test should check three things. Two quick fetchStopsNear calls deliver only the second page. A cancelRequests call made from the base class stops a pending lookup. getFlag returns null.